Asking the system for the AppWidgetManager in the widget-pinning path carries a redundant cast to AppWidgetManager. That adds noise and probably a lint or IDE warning. The call should read cleanly without the cast, and widget pinning should behave exactly as it does now.

In ClickDispatcher, the pin-widget branch runs only when Build.VERSION.SDK_INT is at least O. There it calls permissionActivity.getSystemService(AppWidgetManager.class) and casts the result to AppWidgetManager. The Class-taking overload of getSystemService is generic and already returns that type, so the cast does nothing and only adds clutter and a likely "redundant cast" warning. The fix is to drop the cast and leave the typed overload in place. I do not want to switch to the string-name form of getSystemService, because that one really does need a cast.

Behaviour is unchanged. The same manager comes back, and isRequestPinAppWidgetSupported and requestPinAppWidget are called just as before. The SDK gate stays, and the generic overload is used only inside it, so the change carries no extra API-level concern. A test would only confirm that pinning is still requested on supported launchers and still falls back to the manual-add toast otherwise. Other redundant casts elsewhere in the project are probably worth a look.